The ad code in the editor screen refers to the ads SDK through short, opaque type and method names: fields typed as p3.b_2 and l3.a_2, a loader built from b3.d_2.a_2 with calls like b(), c() and a().a(), and cleanup done through a bare a() call. Nobody can tell what these do without digging. The editor, and the other screens that show native and interstitial ads, should use the SDK's public, documented names for native ads, interstitials and the ad loader. Ad behaviour must stay exactly the same: same ad units, same load timing, same cleanup on every exit path.

Right now the editor activity holds its native ad in a field typed p3.b_2 and its interstitial in one typed l3.a_2. On a fresh start, meaning savedInstanceState is null, it builds a b3.d_2.a_2 with the native ad unit string. It calls b() with the loaded listener and c() with the failure listener, then a().a() with the shared request from NativeAdBinder.createAdRequest(). The interstitial goes through l3.a_2.b(...) on every start. Each exit path, the image-not-fetched branch, both branches of the finish logic and dispose(), calls nativeAd.a() when the ad isn't null and sets interstitialAd to null. The names tell a reader nothing, and the same pattern repeats across MyCollectionActivity, AutoFaceCutActivity, MirrorActivity and probably more screens.

The SDK ships public classes for all of this: AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, then InterstitialAd.load and NativeAd.destroy. I plan to import those three types and swap each opaque use for its named match one to one. I won't add a wrapper or helper around ad loading. Each activity already has its own listener classes, and a new layer would change more than this calls for. The only goal is readable names with the same calls underneath.

The edge cases are mostly about not changing behaviour. The savedInstanceState == null guard around the native request stays, and the interstitial request stays outside it. The null checks before destroy() stay, and so does setting interstitialAd to null on every exit, as the field's doc comment says. The listener classes passed in, such as MainEditorNativeAdLoadedListener and the interstitial load callback, now get these public types. They probably need their parameter and field types updated to NativeAd and InterstitialAd so they still assign into the activity, and I need to check that. In MyCollectionActivity the native-ad-options call through adLoaderBuilder.b.S0 stays as it is for now.

To test, I'd check that a fresh start requests one native ad and one interstitial, and that a recreated activity requests only the interstitial. Every exit path should call destroy() on a loaded native ad and leave interstitialAd null. A null native ad must not crash on exit.